The Wi-Fi sharing screen keeps its values in a shared form model whose fields are still called name, subject, message and submitted. In this form they actually hold the network SSID, the password, the security type and the hidden-network flag. This makes the code hard to follow: the security choice is stored as a "message", the password as a "subject", and comments have to explain the mismatch. I want the model and the Wi-Fi screen to use Wi-Fi terms throughout. Behaviour must not change: the same validation, the same error order, and the same shared text.

Today WifiFragment reads and writes NameFormViewModel through generic accessors. When a security type is picked, onSecurityTypeSelected stores the label with setMessage. If the label is "None", it disables layout2, clears the message error flag and empties editText1. That last step fires the editText1 watcher, which calls validateMessage and setSubject. getInputText checks getNameError first, then getMessageError, then whether the stored message is blank. It finally passes name, subject, message and isSubmitted to ShareHelper.buildWifiText. So the "message" is really the security type and the "subject" is really the password. Several comments only exist to translate between the two vocabularies.

Nothing is functionally broken. The problem is the names. They hide which value is which, and they make the "None" rule in validateMessage look odd: it checks the stored message, not the argument, and turns the required check off. Read as "the stored security type is None, so no password is needed", the rule makes sense. I want the names to say that directly.

The lighter option is to keep the generic names and improve the comments, but that leaves every call site needing a translation. The heavier option is a separate Wi-Fi view model. I'd rather rename in place: the fields become ssid, password and security, the flags become ssidError and passwordError, and submitted becomes hidden. Getters, setters and the validate methods follow the same pattern. Behaviour stays identical, and the existing test can pin that down. One caveat: the view model comes from the activity-scoped ViewModelProvider, and it holds an EMAIL_PATTERN constant. That probably means another form uses it too. I still need to look at every caller of the old accessors across the project and update them, or check that none remain, before this compiles.

The fragment update is mechanical, but some ordering has to survive exactly. In onSecurityTypeSelected, setPasswordError(FALSE) must still run before editText1.setText(""), and the watcher re-validates against the stored security value. In the SSID watcher, validateSsid must still run before setSsid, so getInputText sees an error flag that matches the stored value. The error priority stays the same: SSID on layout3, then password on layout2, then a blank security type on layout1. The Objects.requireNonNull on the security value stays too. The hidden flag remains a plain boolean tied to the checkbox in setupForm.

I'll leave the ErrorStrings keys (nameError, messageError, emptyMessage) alone. They are probably resource identifiers used elsewhere, and renaming them would be a separate change. The comments in onViewCreated, setupForm and the watchers should switch to SSID, password and security wording. The doc comment on the error flags should say that the SSID and password count as missing until validated, since both flags start true.

The test nameFormTreatsNoneAsNoPasswordNeeded should keep its exact sequence under the new names. validateSsid("Home") clears the error and validateSsid(" ") sets it. validatePassword("") sets the password error. After setSecurity("none"), which is lowercase to cover the case-insensitive match, validatePassword("") leaves the error false. That locks in the "None" rule and the blank-SSID check across the rename.